In the tweeting-picture dialog, tapping the comment/chat entry opens a conversation with the wrong person. The code treats the post's id (wid) as if it were the author's user id. So the self-chat check compares unrelated numbers, the contact that gets added is wrong, and ChatActivity gets the wrong recipient. Chatting from a post should reach the post's author, and should be refused when that author is the current user.

Right now the click handler on llCommentDialog uses content.getWid() everywhere it needs a user. It compares it with TokenUtil's "id" to block chatting with yourself. It passes it as a string to IMHelper.addConract. It passes it as the "toUserId" extra and as the "uid" extra. A wid identifies the post, not who wrote it. The self-check only fires by coincidence, and the IM contact and chat target point at whatever user happens to share that number. The content object also exposes getUserId(), which is the author's id, so every one of those four uses should switch to it. The nickname and avatarFrom extras already come from the same content, so they stay as they are. So do the local user's avatar and the "userName" extra.

I keep the string form for addConract and toUserId and the raw value for "uid", matching how they are passed now. That way ChatActivity's expectations don't change. I should still check whether getUserId() can come back as 0 or unset for some posts. If it does, the self-check would match a logged-out user whose default id is 0. A test should open the dialog for a post whose wid and userId differ and assert that toUserId and uid equal the userId. It should also check that the toast appears only when the userId equals the logged-in id.